Across the app, Kotlin call sites still reach Java-style getters such as getStatusBarHeight(), getDisplayName() and the account-manager getter functions through explicit calls, rather than as properties. The code should read as idiomatic Kotlin, using property access for these values. Screens like the chat invite activity should keep the same behaviour: the title bar padding, contact name display and search filtering stay as they are.

In the chat invite activity, onCreate pads the title bar with getStatusBarHeight() when the SDK is M or above, after calling fullscreen(true). The search filter checks it.getDisplayName().contains(keywords), and the view holder's bind sets tvName.text from contact.getDisplayName(). The shared extensions and ContactModel are probably being reshaped so these values are exposed as properties, like statusBarHeight and displayName. Once that happens the old function calls will stop compiling. So this file needs its import switched to statusBarHeight and its three call sites changed to property reads. I keep everything else the same: the case-sensitive contains, the empty-keyword-matches-all behaviour, and the registered/invite label logic.

I could leave thin getter wrappers in place to avoid touching every caller. But sibling activities like ChatGroupActivity, VisionDetailActivity, AccostActivity and ChatModifyGroupIconActivity are moving to the property forms too, so one consistent style is better than keeping both. In MessagingFragment, the padding(y = …) call also becomes padding(top = …), which is a real behaviour change there and not just a rename. Nothing in this file should change at runtime. A build passing is the main check. A light UI test could confirm that the title bar top padding still equals the status bar height on M+, and that searching still filters contacts by display name.